The shelf's folder popup is untested, and on a tablet it misbehaves. The popup opens when a folder's cover is tapped, and from it you can download or open a course, long-press to edit, delete, or move courses. Problems today: after Cancel ends edit mode, the covers still don't open. On the pad, a tapped cover can act on the wrong list. With the Wi-Fi-only setting, a paused download doesn't resume even when Wi-Fi is on. I want these flows to work on both phone and pad, with tests that keep them working, including a course on the popup's second row.

Right now the shelf tests only put courses on the shelf unfiled. The start helper saves each cover, adds a row through addBook, and launches MainFrameActivity. Nothing puts courses in a folder, so the folder popup (PicPopupWindow on phone, PicPopupWindowPad on pad) is never opened in a test. I'll add an overload of start that takes a folder name and keeps the old signature. It creates the folder with addBookFolder and then points every AppBookList row at getLastBookFolderKey with a single update. That is more direct than driving the move screen during setup, and the move screen is one of the things under test, so it shouldn't also be setup.

Reading the popups, I see a few faults. A long press sets click to true, and while it is true, cover taps neither open nor download. The Cancel handler for PicpopQuxiao hides layoutButtom but never sets click back to false. After Cancel, every cover stays dead until the popup is rebuilt. Both popups need click reset in that handler.

The pad popup has three more faults. Its cover handlers read from listbook, while the rest of the class works from listBook. It's unclear why there are two fields, but the one the covers read is probably not the folder's own list. So the pad should use listBook, like the other paths. Second, the download-finished case loops up to DownState.size() but indexes ListDownFile. If the two sizes differ, that either throws or misses rows, so the bound should be ListDownFile.size(). Third, under the Wi-Fi-only setting, the resume button only shows "请先开启WIFI" when Wi-Fi is off, and it does nothing when Wi-Fi is on. It should reload the chunk info and call download() there, as the other branch does. The comment there should say so plainly.

The test itself runs on both screens. It uses 3 covers per row on phone and 4 on pad, so index 4 lands on the second row either way. That matters because the pad handlers compute their index as kk*4 plus an offset, and a first-row-only test would hide row mistakes. The flow goes like this:
- Open the folder and check that the popup text starts with "语文" and names the fifth course.
- Tap that course, confirm "确定下载吗", and wait until its DownFile icon is GONE.
- Tap it again and expect a started activity whose BookCode has a non-empty content.xml.
- Long-press, check the first course, delete it, and expect four books in the database and "共4本" on screen.
- Long-press and then Cancel. A tap on cover 0 must now bring up the download dialog again, which covers the click fix.
- Move a course through MakeGroupActivity or MakeGroupPadActivity to "未分组". Expect the popup to close, with "未分组\n共1本" and "语文\n共3本" on screen.

I also want an image of the popup after the download. AppRunner.screenshot draws only the activity and dialogs, so I'll add a small helper. It draws a view into a bitmap and writes target/<name>.png. I'll point it at the popup content's root view.

A few edge cases need care. Waits must poll, because downloads run on other threads: up to 10000 ms for the icon and 5000 ms for the started activity. After the delete, cover 0 holds a different, undownloaded course, so a download confirm is the right thing to expect there. I then dismiss it with the negative button so nothing else starts. The assertion after the move must also check that the popup is gone, not only that the counts changed.